The XPath axis classes pass raw integers such as 0, 2 and 6 as node types to node tests and cursor moves. Readers cannot tell which node kind each number means. The axes should refer to node kinds by their names, with no change in behaviour, so the code is easier to read and less error-prone.

In FollowingSiblingAxis.getNodes, the cursor steps through next siblings and calls nodeTest.match(node, 0), where 0 stands for the principal node type. Sibling axes in the same package use the same 0, and so do self, parent, ancestor, child and the document-element axis. Axis.getPrincipalNodeType returns 0 as well. PrecedingSiblingAxis compares against 2 and 6. Its comments only repeat them as types 2 and 6 without naming the node kinds, which shows that the bare numbers don't speak for themselves.

I'll use the NodeType constants from com.allezo.xml, with ELEMENT in place of 0, and do it across all the axis classes at once so they stay consistent. Changing only this class would leave a mix of styles. The substitution only keeps behaviour if NodeType.ELEMENT is 0, and ATTRIBUTE and NAMESPACE are 2 and 6. I still need to check those values. The existing axis tests should keep passing unchanged. A test that ties the constants to their values would catch any future drift.